Adding a smart home pass does not actually add it. The use case calls the repository's rename operation instead of the add operation, so the pass is never registered before its stored value is read and the user id is saved. Adding a smart home pass should register it through the proper repository call, and it should keep working with how the encrypted preferences holder now exposes its preferences.

Right now addSmartHomePass in AddSmartHomePassUseCase calls passManagementRepository.renamePass(passId). On failure it returns a Result.Failed that carries over only the message. On success it reads the pass token through getPassName, parses it with Gson into CynefenJWTToken, and writes the userId under the passId key in encrypted preferences. Invoking rename here is simply the wrong operation: the comment even says the rename must succeed first, yet the purpose of the use case is to add. I'm switching the call to the repository's addSmartHomePass and updating the comment so it matches. The rest of the flow stays as it is, including the failure mapping and the choice to store the user id rather than the pass id. That repository method and its result type probably need checking or adding in the other files.

The holder is renamed to smartHomeEncryptedPrefsHolder, and preferences now come from its encryptedSharedPreferences property. That means SmartHomeEncryptedPrefsHolder's shape is changing elsewhere, and the DI wiring that constructs this class will need a look. A test should check three things: the add call is made and not rename, a failed add returns only its message and writes nothing, and a successful add stores the token's userId under passId.